The FCM token listener and the screens and view models around it still hand network and token streams around as our own reactive wrapper types (RxSource, DataStream, ChainOperator, ObserveOnOperator). Meanwhile the API, DAO and token-provider layers are moving to plain RxJava. That leaves the two sides using different stream types and stops us from using the standard operators. I want these call sites, starting with the FCM token upload, to work directly with io.reactivex.Observable. Behaviour must not change: the token is still saved before the upload, upload errors still reach the same handler with the token, and the subscription still ends when the activity is destroyed.

Right now, once the token fetch completes, onComplete does the following. It stores newToken in preferences under key_fcm_token, then takes activity.tokenProvider.getToken() as an RxSource and wraps it with onErrorResumeNext, using a publisher from FlowableConverter. It throws a NullPointerException if the result is null and composes it with RxSchedulers.mainThreadAsyncScheduler, which yields an ObserveOnOperator. It then builds two ChainOperator stages, one through ItemLimiter(10) and one through TokenUploader. Upload failures go to CallbackDispatcher3 together with the token. Last, it scopes the stream with ScopedSource to the activity's destroy event, subscribes a CallbackObserver with DispatchingCallback2(8) and ErrorReportingHandler(11), and adds that observer to activity.disposables.

The problem is the types. The token provider and the API interfaces are being moved to io.reactivex.Observable, so the local variables typed as RxSource, and the ChainOperator chaining, no longer line up. I will retype every stage as Observable and express the two chained steps with standard operators. The per-item step becomes a map, through a SwitchableCallback constructed with 12 where ItemLimiter(10) was. The uploader, which produces a stream per token, becomes a flatMap. I prefer map and flatMap to keeping a ChainOperator-style wrapper around Observable, because the wrapper only recreated what RxJava already provides and would keep the custom type alive. What the integer argument selects inside the callback is unclear to me, so I have to check that the mapped step still does what the old limiter stage did.

Several things must not change. The preference write stays ahead of any subscription, so the token is kept even when the upload fails. The null check on the resumed source stays before subscribing. The CallbackDispatcher3 fallback stays attached after the upload, not before the map. The observer is still added to activity.disposables as well as being scoped to destroy. I still need to confirm that ScopedSource is assignable to Observable and that RxSchedulers.mainThreadAsyncScheduler is a transformer that compose accepts. The same retyping has to happen in BaseActivity, the cover-letter and account view models and activities, and NotificationCenterViewModel.

A test should cover four things. First, the token is persisted before the upload and remains after an upload error. Second, an upload error reaches CallbackDispatcher3 with newToken and not ErrorReportingHandler. Third, items are delivered on the main-thread scheduler. Fourth, destroying the activity disposes the subscription.